When an event is made from the schedule dialog's make button, no row for it shows up in the schedule list. The user has to reopen the list to see it. The new event should appear straight away at the end of the list, with its ware item and room filled in the same way the edit popup shows them.

Today ScheduleAdapter only holds the content provider and the root list of rows. It has no view of the ware items or room groups that an event's keys point to. The edit-popup path in TaskCallback10 rebinds a row by asking FriendSelectionScreen for the item and group. A schedule row, though, belongs to ScheduleAdapter, so I need that lookup on the adapter itself. I'll give ScheduleAdapter an items array and a groups array and add findItem and findGroup. They do a linear search, matching the event's sorter against item keys and its holder against group keys.

Both return null when the event is null, when the array is unset, or when nothing matches, and bindFriend has to cope with those nulls. One probable hazard is a null sorter or holder on the event, which would throw on equals; that still needs a look.

Next, the kind 3 rebind in TaskCallback10 should cast its target to ScheduleAdapter. ScopedView gets an addFriend that builds an EntityRowBinder, binds it through these lookups, and appends it with a separator.

Tests should pin down matching by key, null on a miss, and null on unset arrays.